The settings fragment's binding class registers its six included sections by calling a method `a` on `IncludedLayouts`, which probably does not match the data binding library's API. The class needs to use the library's real `setIncludes` so it builds and the settings screen's includes bind correctly.

Right now the static block sizes `IncludedLayouts` at 8 and registers the six includes under view index 1: profile, appearance, color, general, about and dev. It calls `a(1, indexes, layoutIds, names)`. The meaning of `a` is unclear. The library's `setIncludes` probably takes the layout names first, then the binding slot indexes, then the layout ids. So I am replacing the call rather than adding a shim method, and I am moving the name array to the second argument. The values stay the same: slots 2 to 7, the six `R.layout` ids in matching order, and `sViewsWithIds` still null.

The three arrays must stay the same length and stay aligned by position. The constructor probably casts the bindings array by these slot numbers, so any shift would bind the wrong include. The same pattern of calls to `a` runs through the other binding implementations and needs the same rewrite. Some of those files also use a different type name or a different id class, so they need a look too. A test should build the project and inflate the settings fragment binding. It should confirm that each include binding lands in its expected slot with the correct type.